The push-to-next-year budget operation does its per-entity work only after the operation's transaction has already ended. Because of that, the work is not part of the save and does not roll back if the operation fails. The work should run inside the operation's transaction, so the whole operation succeeds or fails as one unit.

BgToNextYearPushOpPlugin extends AbstractOperationServicePlugIn. It overrides endOperationTransaction with EndOperationTransactionArgs, loops over e.getDataEntities(), and does its processing for each entity. The imports point to code-rule numbering through CodeRuleServiceHelper and saving through SaveServiceHelper. The trouble is where this sits in the lifecycle. At the end-of-transaction hook the main transaction is probably already done, so a failure while pushing to the next year leaves a half-finished state. It also means the pushed data is not tied to the operation's rollback.

The fix is to override beginOperationTransaction with BeginOperationTransactionArgs instead and leave the loop body as it is. That args type also exposes getDataEntities(), so the body should compile without changes. I could keep the end hook and add my own transaction handling, but that is more work and more fragile than using the framework's in-transaction hook. The cost is that this code now runs before the main save, so the loop body still needs a look to confirm it does not depend on values that are only filled in by the save. AfterOperationArgs is still imported, so afterExecuteOperationTransaction, if it is overridden, is unaffected. A test should force a failure partway through and check that nothing from the push is left behind.